A Task takes the caller's first two declared methods as its background step and its callback. Reflection gives no fixed order for declared methods, and callers often hold other methods too. So the wrong methods can run, or run in the wrong order. A Task should always run the caller's call method in the background, then its callback method.

Today getMethodName calls getDeclaredMethods on the caller's class. It passes the names of m[0] and m[1] to MethodUtil.function as _callMe and _callbackMe. getDeclaredMethods promises no order. Callers also declare more methods, such as an anonymous Block with helpers. So index 0 and 1 can point at any of them. A caller with fewer than two declared methods probably ends in the catch block and only gets a printed stack trace. Sorting the declared methods would still depend on what else the caller declares. Block, as the comment will say, defines call and callback, so I look those two up by name and no longer need the Method import.

A test should build a Task around a Block that also declares extra methods, named a, b and d. After execute, the recorded steps must be exactly call, then callback. I still need to check that MethodUtil.function finds methods by name on anonymous Block subclasses.